The checkable tile click handler in the dialog sheet no longer builds against the sorted item list the sheet adapter now exposes. That list has no size field and no update or updateAll. Tile toggling must keep working: single-select leaves only the clicked tile checked, and the list stays the same length.

The handler now reads itemList.size as a field and writes changes back with updateAll on the rebuilt destination list, or with update for a single toggled copy. The adapter's items list is probably a wrapper over a sorted list driven by an adapter callback, exposing size(), get, add and addAll. I'll call size() in the loop. Adding an item the callback's areItemsTheSame, backed by isItemSame, treats as already present should replace it in place and not insert a new one. So add and addAll can do what update and updateAll did, and I don't need a remove-then-insert pass.

That depends on two things I still need to check. isItemSame on TileItem must match a copy to its original even though checked differs, or each toggle adds duplicate tiles. hasSameContent must compare checked, or the row won't redraw. A test should toggle in single-select and multi-select modes and check the item count stays the same. Only the expected tiles should end up checked, and onSelectionChange should still fire after every click.